CameraRequiredPresenter still subscribes through the old usingObservable / usingMaybe helpers, while the other presenters are moving to the subscribeObservable / subscribeMaybe names. It should use the same subscription helpers as its peers so the presenter layer stays consistent. Behaviour must not change.

In onPauseHook, the presenter watches videoManager.observePublishingState(), filtered to true values, and dismisses the view on each such emission. In requestCameraPermission it takes the Maybe from permissionController.requestPermission(3). Only a granted result applies the current video mode and starts publishing. Both subscriptions go through usingObservable and usingMaybe. Sibling presenters such as LockedRoomPresenter are switching to subscribeObservable and subscribeMaybe. I am assuming those base-class helpers take the same source-plus-callback arguments and tie disposal to the presenter lifecycle the same way. That still needs a check in the base class.

I keep the change to a rename only. The filter on publishing state stays as it is, and so does the if(it) guard that leaves a denial with the dialog open. A wrapper that maps the old names onto the new ones would defeat the point of having one vocabulary. Whatever else still calls the old helpers probably has to be updated at the same time. A test should pin two things. A true publishing state dismisses the view and a false one does not. A granted permission calls applyCurrentMode and then startPublishing, and a denial calls neither.